Search results come back from the search endpoint as item summaries, but the app reads them as a regular feed list. Loading the next page of results also goes through the feed request instead of a search-specific one. Search and its paging should parse and load correctly.

Right now the search method in NosApiService returns Call<FeedItemList>, so SearchCallback reads each result as a FeedItem. The search response probably carries item summaries rather than full feed items, which makes that mapping wrong. Paging has the same problem. SearchViewModel.loadNextPage takes paginationLinks.next and passes it to getFeed, so the next page is parsed as a feed too. I'll change the search call to return ItemSummaryListResponse. I'll also add a @GET method that takes the full next link through @Url and returns the same type. Reusing getFeed isn't an option, because it's tied to FeedItemList.

SearchCallback then becomes a Callback<ItemSummaryListResponse>. It keeps filling resultTypes from each item's id and type. Whether the pagination links on the new response are read the same way as before still needs a look. Tests should cover three things. A search response's items should reach resultTypes. loadNextPage should request the next link through nextSearchPage and append the results. A null body or a failed response should post the error state.